Parameter null checks across the codebase go through a helper called `Preconditions3` instead of Kotlin's standard runtime checks. At least one call site uses a different method name, `checkParameterNotNull`, from the rest. The checks should all use the standard Kotlin intrinsics, so they are consistent, recognizable and backed by the Kotlin runtime rather than a separate helper. Null-rejection behaviour for each parameter must stay the same.

In `SafeCastKey`, the constructor null-checks `baseKey` and `safeCast` through `Preconditions3.checkNotNullParameter`. `matchesKey` does the same for `key`, and `cast` does it for `element`. The parameter-name strings passed in are meaningful and should stay exactly as they are. Only the target of each call changes, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and that needs an import since the class sits in the `unnamed` package. The rest of the class is untouched: the flattening of chained keys to the root base key, `matchesKey` comparing `key == this || this.baseKey == key`, and the unchecked cast in `cast`.

I am not keeping a local wrapper, because the intrinsics are already on the classpath and are what Kotlin tooling expects. The same swap applies to many other files. `FileExtensionsKt` also needs `checkNotNullExpressionValue`. `SmartisanOsInfo` uses `checkParameterNotNull`, which becomes `checkNotNullParameter`. In the `CertificateCleaner` companion, `ConstructorMarker` becomes `DefaultConstructorMarker`. Whether `Preconditions3` can then be deleted still needs a project-wide look for remaining callers. A test should pin down that passing null to each checked parameter still throws, and that the thrown message still names the right parameter.